In the rules test, the check on how many hazards scene 11 holds after playing to stage 8 is a bare sum of eight numbers. Nothing says which hazard group each number stands for, so a failure gives no hint which group is wrong. The assertion should name the expected breakdown.

After GameTest.play(8), the test reads the "hazards" field of d.scenes[11] through Emulator.field and compares its length with 6 + 2 + 2 + 3 + 1 + 1 + 2 + 2. If that fails, JUnit reports only the two totals. The reader then has to find out again what each term means. I know the breakdown: two each of walkers, rollers and sliders make the 6, then two heavies, two planes, three lasers, one swooper, one drop, two smokes and two sparks.

I put that breakdown in the assertion's message, not in a comment, so it appears in the failure output where it is needed. I keep the expected value as the same sum and list the message's items in the same order as its terms, so each can be checked against the other. I could write one assertion per hazard type instead, but that would need the array sorted by class, which is a bigger change and ties the test to how hazards are built. The expected total does not change, so the test passes or fails exactly as before. The longer call needs wrapping to keep within the line-length limit.